The transform class names its scale fields in a misleading way. The field called scaleX is really the uniform scale. The fields called scaleY and scaleZ are really the independent X and Y scales. The flag hasScaleY gates both of those per-axis values. This mismatch makes the gesture controller, Sprite and the image editor hard to read, and it invites bugs, for example reading "scaleX" when the uniform scale is meant. I want the names to match what each value means: one uniform scale, one X scale and one Y scale, each gated by the right flag. Behaviour must stay exactly the same.

Today Transform stores scaleX, scaleY and scaleZ along with the flags hasScaleX and hasScaleY. The way callers use them shows what they really hold. getScaleX is gated by hasScaleX and acts as the uniform scale. getScaleY and getScaleZ are both gated by hasScaleY and act as the per-axis X and Y scales. The gesture controller confirms this reading. It ties scaleX to the pinch diameter, and scaleY and scaleZ to the span width and height. Sprite only takes Y and Z when flag bit 2 is set, and otherwise uses X for both axes. So the trouble is naming, not logic.

I will rename the fields to scale, scaleX and scaleY, and the flags to hasScale and hasScaleXY. I will add getScale, and getScaleX and getScaleY will read the per-axis values under hasScaleXY. I could just add comments to the old names, but the fields are package-visible and TouchGestureController reads them directly. A comment would not stop the next misuse, and a rename makes the compiler flag every use. The parameter order of setTransform and setTransformFlags keeps the same positions and types. Existing positional callers therefore keep their meaning, though it is still worth checking every call site. The rule that a zero scale is stored as 1 stays in place for all three values. Each getter still returns 1 when its flag is off.

Several other places must move with this. TouchGestureController needs its readPoint flag checks, its start ratios and its scaleInv updated. Sprite needs to pick getScaleX and getScaleY under bit 2 and getScale otherwise. Its nearby comment still talks about scaleY and scaleZ, so it needs a look. ImageEditView's scale-tip check should read getScale. A test should pin down the points that could break: zero inputs become 1, getters fall back to 1 when their flags are off, and Sprite picks per-axis or uniform scale by bit 2, as it did before.